LightModelCache always serializes and parses cached models with the shared JsonUtils Gson. Callers whose models need a differently configured Gson, such as custom type adapters or naming, get wrong or failed cache reads and writes. Callers need a way to supply their own Gson while the old default keeps working.

Right now putModel writes JsonUtils.toString(model) and the getter returns JsonUtils.parseString(json, classOfT). That getter returns null when the stored json is missing and also when parsing throws a RuntimeException. The cache has no say in how models are mapped. Any caller with its own Gson, for example one from an environment object like IMEnvironment.getGson(), cannot make the cache agree with the rest of its JSON handling.

I'll keep a Gson field that defaults to JsonUtils.gson, so existing users behave as before. A setter lets callers replace it, and both paths call toJson and fromJson on that field. I prefer a setter to a new constructor argument because it leaves the current constructor untouched. The RuntimeException catch stays in place, so a mismatch between the Gson that wrote a value and the one reading it still gives null instead of crashing. A setter that receives null would probably need a guard. Tests should check that a custom Gson is used for the write and the read, that the default round-trips, and that bad json gives null.